The Wear playback screen builds its whole route graph (playback, more, volume, speed, wait) inline in the top-level composable, so the routes recompose together with the activity content instead of in their own restartable group on the composable holder, as the rest of the screen's pieces do. The more and wait routes also reach into the playback peer directly. The route graph should be drawn by the holder, with each route depending only on the view model, the navigator and the actions it needs. The screen should look and behave exactly as it does now.

Today the private PlaybackScreen composable does everything at once. It sets up the SettingsNavigator and the ListScreens holder, hands the navigator to the peer as its presenter, and then writes the NavHost out in place inside the black Box, next to EventOverlay. MoreRoute takes the whole PlaybackPeer. It reads peer.viewModel for the speed chip (MultiSlotContent kind 2) and for the mutedState check, and it builds the transcript lambda (RecordingActionHandler 13 then 17) and the delete lambda (RecordingActionHandler 16) inline inside the buttons. WaitRoute also takes the peer: it reads the event and, once the event is non-null, fires RecordingActionHandler(peer, 14).

What is missing is a restart boundary. The holder's screen-model pieces restart through ContentBinder. The route graph does not, so it is tied to PlaybackScreen's scope and needs the peer to be in reach. I want the holder to draw the routes inside its own restart group, with ContentBinder restarting that group in a new mode. To do that, the routes must be reachable from outside this file's private scope, and their inputs must be values ContentBinder can carry in its slots: the view model, two actions, the navigator and the holder.

So I move the NavHost into a public @JvmStatic composable on PlaybackScreens. It takes the PlaybackViewModel, a transcript Computation, a delete Computation, the navigator and the ListScreens holder. The holder's render method opens the restart group, calls it, and registers a ContentBinder for the restart. PlaybackScreen then only builds the two actions, wrapped in remember(peer) so they stay the same object across recompositions and don't defeat skipping. It calls holder.render and keeps EventOverlay in the same Box. I could have passed the peer through instead of two Computations. But that would keep the routes bound to the peer, and ContentBinder would carry a type it has no need to know. Passing the actions keeps the peer-specific handler codes in one place.

MoreRoute then takes the model and the two actions. The speed chip, the mutedState gate on the get-transcript button and the delete button behave as before. Only where the lambdas come from changes. For WaitRoute, the job once the answer arrives is to leave the wait route. Handler 14 probably does just that through the peer's presenter, which is this same navigator. So I call nav.popBackStack() directly, and the route no longer needs the peer. I still need to check that handler 14 does nothing beyond popping. If it does more, that extra work has to move somewhere else.

Other places must change along with this. UiComponents has to extend the new screen-model base so the holder has render. render casts its screens argument to ListScreens, which only works if ListScreens sits under UiComponents; that needs a check. ContentBinder needs a constructor for this mode that takes the view model, both actions, the navigator, the screens and the changed flags, plus the PlaybackViewModel import. Its mode 2 has to call render again with the same arguments. The peer's presenter assignment stays where it is.

Tests should pin these points down. The start destination is still "playback", with no transitions. On the more route, "get-transcript" appears only while mutedState is true, and tapping it runs handlers 13 and then 17. "delete-recording" runs handler 16. The wait route pops itself once the event becomes non-null and stays put while the event is null. A recomposition caused by a state change inside the routes should not rebuild the actions.